The phone-binding screen would be left out of step with the rest of the app. Its three tracking events (tapping the service agreement, tapping "send verification code", and tapping "confirm binding") go through an analytics helper that the other screens are being moved off. Its verification-code request also calls the SMS helper under a name that probably does not match what the shared request helper provides. The screen should log the same events with the same ids and labels through the app's current event-tracking entry point, and should still send the code. Analytics must stay comparable across releases.

Right now PhoneBindingFragment imports StatisticsAgent from the statistics package and calls StatisticsAgent.onEvent in three click branches. Each call uses the event id "v663_binding_countersign" with labels for the service agreement, sending the code, and confirming the binding. The send-code branch calls ActionDataHelper.sendSms with the activity, the callback, the request helper and a parameter list holding userId and phone. The search screens are also being moved off StatisticsAgent, from both the statistics and analytics packages, onto MapMobclickAgent in the event package. The shared helper's SMS method is probably spelled sendSMS. This fragment has to follow, or it will either fail to build or keep reporting through a path nothing else uses.

The fix is narrow. I swap the import to com.ellaza.rainbowbus.event.MapMobclickAgent and call MapMobclickAgent.onEvent with the same arguments. I also call ActionDataHelper.sendSMS with the same arguments. I could write a thin wrapper keeping the old StatisticsAgent name, but the other screens will call MapMobclickAgent directly, so a shim would just add a second path to maintain. The event ids and label strings stay exactly as they are, because dashboards key on them.

Behaviour has to stay the same. The send-code event still fires on every tap, including taps that fail validation, because the call stays outside the branch that sets codeSent. The confirm-binding event still fires after the "please read the terms" toast path as well. The agreement event still fires after the SubsidyHomeFragment replacement. I should still confirm that sendSMS takes the same parameter order as the old call. I should also search for leftover StatisticsAgent imports elsewhere. A test should check that each of the three clicks reports the unchanged id and label through the new agent. It should also check that a valid send-code tap issues exactly one SMS request with userId and phone.